ModelMetaInfo registers its table and class metadata through a chain of static methods named foo1 through foo108. These names say nothing about their purpose. That makes the class hard to read and makes tests that start the chain look arbitrary. Give the chain methods names that describe what they do.

As things stand, calling ModelMetaInfo.foo1() starts a chain that fills the static TableInfo and MetaInfo maps, and it ends at foo108. The test relies on this. It calls foo1, checks that "vip" maps to Vip's class name and that its attribute array starts with "guid" and contains "vipAddress". It then checks that the last link has run by looking up the JettyWebContainer entry. The trouble is only the meaningless names. I'm renaming the chain to registerBatch1 through registerBatch108 rather than folding it into one static initializer. A single method would probably run into Java's method size limit, and the chain is probably split for that reason, so the numbered structure stays.

Every caller of foo1 and each internal call between links has to be renamed along with the definitions, and the other files probably need a look for any remaining callers. The test keeps the same assertions. It calls registerBatch1 and still checks that the last link, now registerBatch108, has run and that "DOMNAMCT" stays absent from TableInfo.